CameraHelper is hard to read and easy to misread. In the display-orientation code, the switch over the display rotation compares against bare integers 0 to 3, and the front-camera check compares `info.facing` to a bare 1. Readers have to remember what those numbers mean. In the two size-selection helpers, some variable names describe the wrong thing. One called `minAspectDiff` actually holds the target aspect ratio, and one called `targetRatio` actually holds a difference. Please make this code say what it means, without changing which preview size is picked or what orientation is computed.

Right now the orientation routine reads the display rotation from the WindowManager and switches on the raw values 0, 1, 2 and 3 to map them to 0, 90, 180 and 270 degrees. It then treats `info.facing == 1` as the mirrored front-camera case and returns `(360 - ((info.orientation + degrees) % 360)) % 360`. For the other case it returns `((info.orientation - degrees) + 360) % 360`. The numbers are correct: `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3, and `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1. The problem is only that a reader has to know that. Using the framework constants makes the switch and the facing check self-documenting. Because the values are identical, the degrees computed stay the same. It does mean importing `android.view.Surface`, and nothing else is needed since `Camera` is already imported.

The size helpers have a naming problem rather than a logic problem. In the closest-aspect loop, the variable `targetRatio` is really the signed delta between `aspectRatio` and the candidate's width/height. I'll rename it `ratioDelta`. The `minDelta` comparison with `Math.abs` stays as it is. In `findBestSizeByHeight`, `minAspectDiff` is the requested width/height ratio and `aspectDiff` is the candidate's ratio. Neither is a difference. Renaming them `targetAspect` and `sizeAspect` makes the 0.1 tolerance check read as intended. The null check, the height-difference tracking and the strict `<` tie-breaking all stay the same, so the same candidate wins.

I'm deliberately keeping this a pure rename and constant substitution. I'm not restructuring the switch into a lookup or changing tolerances, because the goal is no behavioural change. A test should pin down exactly that. For each rotation 0–3, it should check the degrees returned for both front and back cameras at a few `info.orientation` values. It should also check that both size helpers return the same `Camera.Size` as before for a fixed list of choices, including near-tie cases.